When a PosPremium POS application is closed after it has been running for a while, its connection monitor keeps running. It can open a database session again after close. Some periodic reads also leave sessions open, for example the barcode format reads and the receipt list load. Closing should stop every background thread, the connection monitor included, and leave no sessions on the remote or local database.

Right now the application test sets Refresh=15 and closes almost at once, so no update round runs before close. The test checks only that the update threads and the cashier shift updater end. It also checks that there are no other sessions on either database. That hides two problems. The controller keeps no reference to the ConnectionMonitor it wires in, so close() never stops it, and the monitor may reconnect a closed database. Also, readAllBarcodeFormats and readBarcodeFormatsSince pass false to the query, and loadDocument borrows the main connection without returning it. So a real refresh round probably leaks sessions.

My plan has a few parts. I keep the monitor in a field and call stop() on it first thing in close(), before pausing and disconnecting. I pass true to the barcode format queries. loadDocument gets a finally block that closes the connection. The monitor's sleep becomes a loop of 50 ms steps that checks stopped, so the thread ends soon after stop instead of after a whole interval; I still need to check how stop() sets that flag. In the test I keep Refresh=1 and sleep 1500 ms so at least one round reads every type. Then I assert that the "Monitor połączeń PosPremium" thread ends and that both databases have zero other sessions.